The store download service keeps its coroutine handles (the background job, the download job and its scope) under types with unclear names, each with its own cancel and "is active" calls. The download body now records the coroutine's own kotlinx.coroutines Job as the service's downloader, and the launch helper returns a Job, so the service must hold ordinary Jobs and a CoroutineScope. Cancel, timeout, destroy and the "one download at a time" guard should act on these standard handles with the same meaning they have today, so that cancelling really stops the download.

Today the service declares bgJob as sv2, downloader as DeferredJob and scope as gz. The constructor builds the scope from a supervisor of type yz2 and keeps a dispatcher of type x50. The cancel paths call DeferredJob.cancel() on the downloader and f31.c(null) on the background job, and the guards call f31.b() to ask whether the job is still running. These types have unclear names, and their methods are single letters, so nothing in this class says that c(null) means cancel or that b() means isActive.

The need comes from the download body. ApkDownloadContinuation now gets its Job with JobKt.getJob(getContext()) and stores it in service.downloader. That value is a kotlinx.coroutines Job, and a DeferredJob field cannot hold it. The launch helper a21.L also returns a Job, and bgJob is probably filled from it. The cleanest fix is to type both fields as Job and the scope as CoroutineScope. The constructor then uses the types the helpers really return: tp1.b() gives a CompletableJob (a SupervisorJob with no parent), v80.a is a CoroutineDispatcher, and dk1.b gives a CoroutineScope. I could keep the old types and add adapters around the real Job, but that leaves two names for one thing and puts a wrapper between the service and the coroutine it has to stop.

Every call site then uses the standard API. The c(null) and no-argument cancel() calls become cancel((CancellationException) null). I keep the cast, though from Java the nullable-cause overload is more specific than the deprecated Throwable overload, so a bare null is not ambiguous. A null cause gives the default cancellation. b() becomes isActive(). onDestroy still cancels the downloader before it cancels the scope through dk1.r(scope, null). onTimeout cancels both jobs and then calls stopSelf.

One edge case needs care. In kotlinx.coroutines, isActive turns false as soon as cancel is requested, even while the coroutine is still finishing up. So in the "cancel" branch of onStartCommand, the check that follows the cancel probably always reaches stopSelf. The comment there says a job that is still active has only been asked to cancel, and that comment deserves a second look against this behaviour. In the start path, isActive is the right test: a job that is cancelling or finished no longer blocks a new download. The downloader field may still be null if a cancel arrives before the body has run far enough to set it. The null checks already cover that case.

Other files move to Job too and need the same edits. AnimatorDurationScale.job becomes a Job, and TypedHolder's resetState and target update cast primary to Job and cancel it with a null cause. I still need to check that nothing else in the project reads sv2, DeferredJob, f31, gz, yz2 or x50. The imports of those types can then go from this class.

A test should start a download and check three things: the download coroutine's Job ends up in downloader; a second start while bgJob is active returns START_NOT_STICKY and does nothing; and a "cancel" intent cancels both jobs. It should also check that after onTimeout and onDestroy both jobs are cancelled and the scope's job is no longer active. It should make sure a cancelled download leaves a progress state that is not busy.